This secure-log manager still decodes its strings through the old StringCipher helper, while the sibling SecureLogManager already decodes through IntTables in util.tls.codec and holds that class's lock. The two classes therefore keep separate static cipher state and take different locks for what is meant to be one shared routine. The project wants a single helper for this decoding. This class should move onto IntTables and its lock so that both managers share one lock and one set of state fields. Every decoded string must stay exactly the same.

Today `decode` takes `StringCipher.lock` and clones `keyTable` so the static table is never changed. It resets `StringCipher.index` to 0 and then walks `encoded` two ints at a time. Each pair is split into four chars and packed into `left` and `right`. It permutes the cloned keys with `permuteKeys` and runs 16 Feistel rounds using `feistel` and `keys[0..15]`. After that it undoes the final swap, mixes in `keys[16]` and `keys[17]`, unpacks the result into four chars and calls `permuteKeys` again. Last, it writes the chars at `index << 1` and moves `index` forward by 2. The `left`, `right` and `index` working state is static on the helper class. The comment on the lock says why: every caller shares those fields.

That shared state is the problem. The sibling SecureLogManager already locks on `IntTables.lock` and works on `IntTables.left`, `right` and `index`. With two helper classes there are two sets of statics and two monitors. I want one helper, so this class should point at IntTables as well. That means `StringCipher.lock`, `index`, `left` and `right` map to the same-named fields on IntTables. The key step becomes `IntTables.reverse` and the round function becomes `IntTables.substitute`. I will only switch references. I am not copying the cipher into this class, because that would bring back a second copy of the same state.

Renaming is only correct if the members really match, so I still need to confirm two things in IntTables. First, `reverse` must do the same in-place rearrangement that `permuteKeys` did. Its second call has to put the clone back to the order the next block expects, so running it twice must be a no-op. Second, `substitute` must give the same 32-bit mix as `feistel`. If either one differs, every string this class decodes would quietly change. I also need to check that `lock`, `left`, `right` and `index` are static, non-final and accessible from this package.

The edge cases stay as they are, and I will keep the comments about them. An odd `encoded.length` still overruns at `encoded[index + 1]`. A `length` above twice `encoded.length` is still not allowed. The clone of `keyTable` is still required because `reverse` mutates its argument. The import of StringCipher goes away and IntTables takes its place. Other callers of StringCipher across the project still need a look before that class can be deleted.

A test should decode a few known encoded arrays through this class and compare them, char for char, with what the StringCipher-based version produced. Running each case twice would show that `keyTable` is left untouched between calls. A concurrent test, with this class and the sibling manager decoding at the same time, should check that neither gets corrupted output. That would show the two now serialize on the same `IntTables.lock`.